Level tracks whether the player is still playing, has won, or has lost in a status field, but it encodes this with the KILL goal-mode constant and the bare numbers 1 and -1. The doc comment even admits that the status codes are borrowed from the mode constants. Anyone reading the win/loss checks has to know this hidden convention, and it silently ties status to mode numbering. The status checks should use clear, named outcome values that match what the goal system reports, with unchanged behaviour.

Right now status starts as KILL, which is 0, and is reset to KILL. While it is still KILL, update assigns it the result of goals.checkGoals(). It becomes -1 when the player dies and the goals were not already met that frame. The code compares against 1 to run the win effect and to make getProgress report 1, and against -1 to run the loss transition. KILL, TIME and NONE are really goal modes, so reusing KILL to mean "still in play" mixes two concepts. It works only because checkGoals happens to return 0 for "not finished".

The status concept belongs with the goal system, since checkGoals produces it. So I want to compare against outcome constants on Goal (ALIVE, WIN, LOSE) and import Goal. I don't want to invent new constants inside Level, and I don't want to keep the mode constants doing double duty. Every place that touches status needs updating: the initial value, the checkGoals guard, the death check, the win branch, the loss branch, reset, and getProgress. The comment on KILL/TIME/NONE should then describe them only as modes, as getMode returns them.

The key edge case is that behaviour must not shift. Goal.ALIVE, WIN and LOSE have to equal what checkGoals actually returns for in-progress, won and lost, which were 0, 1 and -1 before. I'll confirm those values in Goal and check that GoalManager returns them. A test should pin down several things: a fresh or reset level reports ALIVE, a met goal yields a win and a progress of 1, and dying while ALIVE yields a loss. Dying on the same frame the goals are met should still count as a win.